Calling SetUserNickname on the client SDK does not actually set anything. The nickname the caller passes never reaches the server, so the user's nickname stays unchanged. Setting a nickname should store the given value, so that later user-info lookups return it.

In VideoClientSDK.SetUserNickname the nickname argument is accepted and then ignored. The method calls _netClient.SetUserNickname(retParam), and the netclient method sends the "SetUserNickname" call with no parameters at all. The server therefore has no value to store. I want the value to travel end to end, so netclient.SetUserNickname takes the nickname and sends it as a "nickname" key. That matches how its siblings pass their values, for example SetGender with "gender". The SDK method then forwards its argument. Anything else that calls the netclient method probably needs a look once the signature changes.

The test needs to prove the value is stored, not just that the call returns 0. It registers a fresh account, and logging in first yields -132, which I read as the no-nickname state. It then sets a non-ASCII nickname. After that, login should return 0, and GetUserInfo should report exactly that nickname, which also covers encoding of the value.